The offset in the field layout's list, built from `fieldLayout.state.offset`, is a float clamped to [-0.5, 0.5]. Today that clamp goes through a generic coercion helper that probably does not suit a float. The offset should be clamped as a float, so 0.8 becomes 0.5 and -1.2 becomes -0.5.

Inside `DispatchFunction`, the `FieldLayout` branch builds a three-element list from the label, the clamped offset and the trailing value. It reads the offset as a float with `((FloatHolder) fieldLayout.state.offset).getFloatValue()` and clamps it to -0.5f and 0.5f through `IntRange.coerceIn`. Going by its name, that helper is probably an integer or generic overload, so the float argument is likely not clamped the way the comment describes. The fix is to call the float-specific `IntRange.coerceInFloat` with the same arguments, so the value stays a float and keeps the comment's behaviour. I still need to check that `coerceInFloat` exists on `IntRange` with a (float, float, float) signature. Other files in this change also retarget types and wrap arguments in the same `ih.a_2.of` helper, which looks like a broader overload cleanup. I still need to look for other `coerceIn` calls that pass floats.

A test should feed offsets of 0.8, -1.2 and a value already inside the range, such as 0.3. It should then check that the list's second element is the float 0.5, -0.5 and 0.3 respectively. It should also check that the boundary values -0.5 and 0.5 pass through unchanged.